In the Viewer class, several event-listener callbacks name their event parameter `arg0`, while the other handlers in the same class, such as `windowClosed` and `actionPerformed`, use `e`. The mismatch makes the listener code look inconsistent and a bit sloppy. All event parameters in the class should follow the one `e` convention, and behavior must stay exactly the same.

Viewer implements WindowListener and also installs an anonymous ComponentListener on `menuBar`. Some callbacks take `arg0` as the event parameter: `componentHidden`, `componentMoved`, `componentResized` and `componentShown` in that anonymous listener, plus `windowClosing` and `windowOpened`. Others, such as `windowClosed` and `actionPerformed`, already use `e`. The `arg0` form is the sort of placeholder an IDE fills in when it generates method stubs. None of these bodies reads its parameter. The non-empty component callbacks only check `remoteVideo` for null and its `adjustSize` flag and then call `remoteVideo.adjustSize()`, and `windowClosing` only calls `remoteVideo.closeRemoteVideo()`.

I'm renaming each `arg0` to `e` by hand instead of adding a formatter or lint rule, which would be out of proportion for six parameters in a single class. Because no body refers to the parameter, nothing else in these methods needs editing, and the rename stays local to the file. Inside the anonymous class, `e` does not shadow any field or enclosing local that the bodies depend on. The signatures still match the interfaces, so overriding is unaffected. No new test is needed; a clean compile and the existing behavior are enough.